The photo picker queries the media store for PNG and JPEG images, but it never closes the cursor afterwards. Each time the picker loads, an open cursor is left behind, which leaks database resources and can trigger leak warnings. The cursor should always be released after the image list is built, including when reading it fails.

Right now the activity runs a query filtered on MIME_TYPE for "image/png" or "image/jpeg", ordered by DATE_TAKEN descending, and keeps the result in mCursor. If getCount() is above zero, it walks the rows, reads the DATA column, and adds each path whose file exists and has a length greater than zero to mPathList. Then it calls notifyDataChanged(). Nothing ever closes mCursor. The outer catch swallows every Exception silently, so a failure partway through the loop also leaves the cursor open.

I'll wrap the counting and iteration in a try with a finally that closes mCursor when it is non-null. The existing catch stays as the outer handler, so behaviour on errors is unchanged. The finally still runs when count is zero and when the loop throws. A null cursor from the query would still throw at getCount() and be swallowed as before; the null check only keeps the close itself from throwing.

Closing inside this block looks right, but I still need to check whether mCursor is used anywhere after loading, since the field will then hold a closed cursor. A test should confirm that the cursor is closed after a normal load, after an empty result, and after an exception during iteration, and that the filtered path list is unchanged.